The RMI client stubs for the tagged-object collections name the iterator type as `TaggedObjectCollection$Iterator`. They do this in imports, return types, parameter types and casts. That binary-name spelling does not resolve as a Java source name for the nested `Iterator` type, so these stubs do not build from source. The stubs should refer to the nested iterator type in normal Java form. Their `_find_next` and `iterator` methods should keep the same remote behaviour.

In this stub the file imports `garnerix.TaggedObjectCollection$Iterator`, and `_find_next` and `iterator()` use that name in their signatures and in the cast on the result of `super.ref.invoke`. In source, `$` is just an identifier character. So the import looks for a top-level class with that literal name, and does not find the member type `Iterator` nested inside `TaggedObjectCollection`. The fix is to import `garnerix.TaggedObjectCollection` and write `TaggedObjectCollection.Iterator` everywhere. I prefer that to importing `garnerix.TaggedObjectCollection.Iterator` directly. An unqualified `Iterator` is easy to confuse with `java.util.Iterator`, and the qualified form matches what the sibling stubs use with their fully qualified `garnerix.TaggedObjectCollection.Iterator`.

The method hashes (-382971852461354497L for `_find_next`, 5391383063058733428L for `iterator`), the Method fields and the exception handling stay untouched. The binary class name is unchanged, so the runtime signatures and hashes still line up with the server. The same spelling fix is needed in the other collection stubs, such as DurabilitySolveOptionsCollection, LaminateExtrudeSetupCollection, SimRecipeCollection, PostScenarioPlotHandleCollection and ModelingObjectPropertyTableCollection, and probably in more stubs I still need to search for. A test should check that these stubs compile. It should also check that `_find_next` and `iterator()` return a `TaggedObjectCollection.Iterator` when the remote ref hands one back.